The user profile model types its date of birth, bed time and wake time as the single-letter types `g` and `k`, whose meaning is unclear. Callers can't easily work with them. These fields should use proper date and time-of-day types. Their current defaults must stay the same.

Right now `UserProfile` declares `dateOfBirth` as `g`, defaulting to `DateTimeUtilities.addYears(g.K(), -25)`, and `bedTime`/`wakeTime` as `k`, defaulting to `k.G(22, 30)` and `k.G(6, 0)`. The controller, `MonitorWorker` and `SyncCurrentDataWorker` are moving to threetenbp's `LocalDate` and `LocalTime`, so the model has to match or their call sites won't compile. I'll switch the three fields to `LocalDate` and `LocalTime`. The defaults keep their meaning: `LocalDate.now()` minus 25 years, `LocalTime.of(22, 30)` and `LocalTime.of(6, 0)`. I won't add a wrapper or convert values at the edges, because that would keep the unclear types alive.

Some things still need a look. `DateTimeUtilities.addYears` must accept and return `LocalDate`. Parcelize builds the parcel from constructor properties, so these types need to parcel correctly, probably through Serializable. The controller sends `dateOfBirth.toString()` and `bedTime.toString()` to the server, so the string format matters. Tests should check the default values, a parcel round-trip, and the string form of each field.